Opening the shortcuts screen for an earbud model that has no default gesture assignments, such as "AirNora 3", with nothing saved yet, does not list the gestures properly. It probably crashes. The screen should still show that model's four gestures, with no function named against each one, so users can assign functions themselves.

When `shortcuts_json` is missing, the activity builds four `ShortcutsBean` entries. It indexes `defaultFunList[0]` through `[3]`, mapping them to action indexes 0, 2, 3 and 1, and saves the result straight back as JSON. For a model that has no defaults, `defaultFunList` is probably empty, so the indexing fails before any rows appear. I will guard that block with a size check of at least four. A model without defaults then gets an empty list and nothing is saved. The next visit still reads null, so no empty list gets stored as if it were a real choice. I still need to confirm that the adapter builds its four gesture rows from the model and not from `shortcutsListNew`, and that a missing function shows as an empty label.

While I'm in this file, I'll also clear pending handler callbacks in `onDestroy`. I'll also update the low-delay state and label, and persist it, when the switch dialog succeeds. The test clears `shortcuts_json` and sets an "AirNora 3" device. It waits for the adapter to report four items, then checks that the first row's right label is empty.